The bid stage form tests load their canned server replies from a fixture group called "t_bid". The other fixtures these tests use come from plainly named groups such as "customer", so the bid group stands out and is awkward to find. The bid fixtures should live under a group simply called "bid", and every bid test should read from that name. Approval, opening, tender and deposit scenarios should then find their fixtures where a maintainer would expect them, and no test should still point at the old "t_bid" name.

Every scenario in BidProjectStageFormsTest stubs the backend with `backend.server.answer(...)` and passes in fixture text from `read("t_bid", name)`. These fixtures include approval_edit_form, opening_form, opening_edit_form, tender_form, tender_edit_form, deposit_flows and deposit_fields. The generic "done" reply comes from `TestData.read("customer", "done")`. So the tests already use a group-plus-name scheme, and only the bid group carries a prefixed, unclear name. That name is the whole problem. The form-loading and saving logic under test is fine.

The fix is to pass "bid" as the group in every `read` call that now passes "t_bid". The test bodies, the Intent extras (projectId 81 through 86, number "2", fromId, id), the endpoints PROJECT and WORKFLOW, and the action names getdetailform, getturndetailform, edit, turntender, workflowinfolist, newformfieldv2 and newaddv2 all stay as they are. Only the string naming the fixture group changes. The fixture names within the group also stay the same.

I could keep "t_bid" in the tests and handle the mismatch elsewhere, for example with an alias in the local `read` helper or in TestData. That would leave two names for one group and hide where the files really are. Renaming the group at each call site is plainer and matches how "customer" is used. I also won't merge these reads into `TestData.read` in the same step. The local `read` may do something of its own, and I still need to check what it does before touching it. Keeping this to a rename keeps the change small and easy to review.

One call needs care. In aPersonPickedForABiddingRowOfARecordedOpeningFillsThatRow, the fixture text is changed with `.replace("\"zbRows\":[]", ...)` to inject a 招标联系人 row of type 6. That replace only works if opening_edit_form under "bid" has exactly the same content as before, including the empty `"zbRows":[]` literal. If the text differs even slightly, the replace silently does nothing and the test checks the wrong thing. I need to make sure the file keeps the same content under its new group. The deposit test reads two fixtures from the group, and both need the new name, or that test will fail in a confusing way halfway through.

Outside this test class, the fixture files themselves must live under the "bid" group, so the resource directory or prefix they sit in has to be renamed to match. I should also search the project for any other reference to "t_bid", such as another test class or a helper, and update it at the same time. Otherwise something breaks only when that test runs. Since no other code file is being edited, I expect the only remaining work is on the resources.

No new test is needed. The existing scenarios are the check. Each one should still load its form, fill the defined rows and send its save or submit request exactly as before. If any fixture path is wrong, the read will probably fail or return nothing, and that scenario will fail plainly. A full run of this class, along with a search showing no leftover "t_bid" references, is enough to show the rename is complete.